When a caller of ITXRFIDSwitchButton doesn't pass its own checkedState, the switch doesn't keep the user's toggle. Whenever the composable recomposes, it jumps back to isChecked. Without a caller-supplied state, the switch should remember the toggled value across recompositions so it stays where the user put it.

ITXRFIDSwitchButton defaults checkedState to a bare mutableStateOf(isChecked). A default parameter expression is evaluated on every call, so each recomposition builds a brand-new MutableState seeded from isChecked. Any value written to the old state on toggle is thrown away. Worse, writing to it is probably what triggers the recomposition that then replaces it. Callers that hoist their own checkedState are not affected. Default parameters of a @Composable are evaluated in a composable context, so I can wrap the default in remember { mutableStateOf(isChecked) } and keep the same signature for every caller.

One side effect is that remember without keys ignores later changes to isChecked once the state exists. That seems fine, because isChecked acts only as an initial value, and callers who want control can still pass checkedState or overrideState. Keying remember on isChecked would reset the user's choice whenever the parent passes a different value for the prop, so I'm not doing that. The only other edit is importing remember. A UI test should toggle the default-state switch, force a recomposition, and assert it stays toggled.